In RequestManager's result handling, the request sent back by the service is held in a local called `tmpRequest`. The name reads like throwaway scratch data and hides that this is the service's updated request, whose actions and parameters get merged in. It should be renamed to say what it is, so the merge logic is easier to follow.

When a non-progress result arrives, the receiver pulls a Request out of resultData under NEW_REQUEST_TAG. It removes mRequest from mRequestReceiverMap before its parameters change, because equals compares parameters. If the returned request is non-null, it adds that request's needAdditionalActions() to mRequest and calls setParametersFromNewRequest with it. The local's name, `tmpRequest`, suggests a short-lived placeholder. In fact it is the service's new version of the request, the one mRequest takes its state from. Calling it `newRequest` matches NEW_REQUEST_TAG and setParametersFromNewRequest.

This is a rename of a single local variable inside one method, so behaviour stays the same. The order of removal, merge and caching is unchanged, and so is the null check. Nothing outside the method refers to the local. No new test is needed; the existing tests of the result path should still pass as they are.